Many Robolectric tests, including the prompt recommended-words test, each carry their own private copy of the same polling wait: loop until a condition holds, idling the main looper, and fail with "timed out" otherwise. The copies drift, as one uses a longer timeout than the others, and every new network-backed test pastes it again. The tests should share one waiting helper and keep behaving as they do now.

In PromptRecommendWordsTest, a private `await(condition)` polls for up to 10_000 ms. Each pass idles the main looper through `shadowOf(Looper.getMainLooper())` and sleeps 20 ms, and at the end it asserts the condition with "timed out". BlockUserTest, EditProfileTest, EditProfilePageTest, ProfileMyPageTest, ProfileRefreshTasksTest and ThemeWordViewModelTest have the same body. ScanPhotoUploadTest waits 20_000 ms instead. Most of these tests already import `PathDispatcher` from `com.valrorel.butterfly.testing`, so a top-level `await` there is the natural home. A base class or a JUnit rule would force every test to restructure; a top-level function lets each call site stay exactly `await { ... }`.

In this file I delete the private helper and import the shared one. Without it, `android.os.Looper` and `shadowOf` go unused, so I drop those imports too. `java.io.File` stays and only moves in the import order. I still need to check that the shared helper idles the main looper the same way. I also need to check it gives ScanPhotoUploadTest enough time, since that test used the longer 20_000 ms wait. Then this test's assertions on 15 distinct offered portrait words should pass unchanged.